The constructors of islaidu_tipai and valiuta name their parameters ru, en and ru_, even when the value goes into the default pavadinimas field. Callers are easily misled about which argument is which language. The parameter names should match the fields they fill.

Right now the single-name islaidu_tipai constructor takes a parameter called ru and stores it in pavadinimas. The four-argument constructor takes ru, en and ru_ and maps them to pavadinimas, en_pavadinimas and ru_pavadinimas. So ru means the default name in one spot, while ru_ means the Russian name. Anyone reading a call site or an IDE hint would probably guess the first string is Russian. valiuta has the same problem in its two-argument constructor.

I'm only renaming the parameters to the field names they fill: pavadinimas, en_pavadinimas and ru_pavadinimas. Each assignment then goes through this explicitly. I'm leaving the argument order, the types and the save() call on construction as they are. Java binds by position, so callers don't need to change, and behaviour stays identical. This is not the place to reorder arguments or add a builder, since that would break existing call sites. A test isn't really needed. A quick one could check that each constructor still puts each string in the matching field and saves a row.